The static `MobEntity.mobLabel` field is misnamed. It holds the chat prefix for colour/effect code 8, which is the same instance as `flash3Label`, and has nothing to do with mobs. It should be named like its sibling effect prefixes, such as `flash2EffectPrefix` and `glowEffectPrefix`, so chat-parsing code reads clearly.

Today `MobEntity` assigns `flash3Label` into `mobLabel` during static setup and nulls it out again in the cleanup path. The only comment explains that this is the prefix for colour code 8. In `UiController`, `mobLabel` is tested with `startsWith` to set `firstCode = 8`, right next to `PacketDispatcher.flash2EffectPrefix` and `MapRegionLoader2.glowEffectPrefix`. The name `mobLabel` misleads anyone reading that chain. I'll rename it `flash3EffectPrefix` to match that pattern and rewrite the comment. I'm not dropping the field in favour of `flash3Label`, because the other prefixes are all separate static fields, and keeping the alias keeps the prefix table consistent.

The rename has to cover every reference: the declaration, the assignment, the nulling in cleanup, the two uses in `UiController`, and `ChatPrefixTest`. Anything else that refers to it still needs a search. Behaviour doesn't change. The existing test should keep pinning that this prefix gives code 8 followed by 4 for the drift prefix.